The native bridge declarations in GluJNI carry parameter names that do not match what callers pass. For example, the first three ints of initNativeLibrary are named like lengths, and initGLAttributes takes plain a through e. Anyone wiring up a call has to guess what each argument means. The declarations should read accurately, with no change in behaviour or native binding.

Today initNativeLibrary names its first three ints genLen, consLen and codeLen. I read them as screen width, screen height and SDK version, but I still need to confirm that against the call site. setJavaGeneratedConstants takes fifteen ints named as if they were counts of images, fonts, sounds and the like. They look like device and build flags instead: demo build, low resolution, screen tier, keyboard, sound, vibration and so on. initGLAttributes just has a to e, which are probably the red, green, blue, alpha and depth sizes of the GL config. These names mislead readers, and the same clean-up is going on in neighbouring classes such as NavEvent, GLThreadManager and GluGoogleIAP.

I am only renaming parameters. Order, types and return types stay the same. JNI binds by class, method name and type signature, not by parameter names, so the native side should not notice. I will not reorder or split arguments into objects, because that would break the native signature. Before I settle on each name, I want to check the Java callers and the values they pass, especially the two slots I am calling reserved1 and reserved2, whose meaning is unclear. A test should confirm that the native library still links and that each call still passes the same values in the same positions.